The message list has two problems. When a later page of messages loads, the new rows don't show up properly below the first page. The adapter tells the list that some items changed, when in fact rows were added where the footer was. The time label is also wrong. Only the day-of-month is compared with today's. A message from the same day-of-month in an earlier month or year shows as today's time alone. Yesterday's message across a month or year boundary doesn't read "昨天". Paging should work, and each row's label should reflect its whole date.

Right now loadMore appends the page to mData and then calls notifyItemRangeChanged starting at mData.size() + 1. That position is past the end of the data, and the call is a "changed" event, not an insert. The adapter is a load-more adapter, so there is a footer after the data rows. The new rows actually go in at the positions the footer held, and the footer moves down below them. RecyclerView is never told about an insertion, so the new rows don't lay out as they should. The right call is notifyItemRangeInserted. Its start is the old data size, which is mData.size() - data.size() after the addAll, and its count is data.size().

The date labelling formats triggerTime (in seconds, multiplied by 1000L) as "dd" and parses it to an Integer. It does the same with today's "dd" from getcurrentTime and switches on the difference. So the 15th of last month gives 0 and shows only "HH:mm". The 31st against the 1st gives 30 rather than -1, so yesterday across a month end isn't labelled "昨天". I could try to patch this with arithmetic on day numbers, but month lengths and year ends make that fragile. Comparing whole dates is simpler. I'll format the message time as "yyyy-MM-dd" and compare it by string equality against today and against yesterday. I'll get those by having getcurrentTime take a day offset and use Calendar.add on DAY_OF_MONTH, which handles month and year rollover itself. Equality with today maps to 0, equality with yesterday maps to -1, and anything else maps to 1, which falls through to TIME_FORMAT_1. That keeps the existing switch untouched.

Edge cases: the try block no longer parses integers. The comment about a non-numeric day clearing the view only holds for the empty case now, so I'll reword it. A message from the future also maps to 1 and gets the full format, which seems reasonable. I'm relying on TFormatUtils.getTime using the same time zone for both sides, and it does, since both go through the same helper.

Nothing outside the adapter needs to change. Calendar needs importing. The javadoc on getcurrentTime should describe the offset and the new format.

The test should open the message fragment and wait for the first page, which has four rows. It should register an AdapterDataObserver, call loadMore with two rows, and assert that the only notification is "inserted 4 2". After a layout pass, the rows at positions 4 and 5 should carry the new content. A row timed yesterday should read "昨天 HH:mm". A row from the same day-of-month a year ago should show the full date and time, not just a clock time.